Re-initialising the grid view leaves the previous media count in place. Loading search results can also crash when the search-data cache has not been created yet. A second init should start cleanly, and adding results should never fail on a missing cache.

The init path in BaseGridView already resets its paging state: mDateStartPosition, isGetMoreData, mSearch_id, hasFocusFlag, and a fresh list and adapter. The comment there promises that a second init never mixes with earlier data. mMediaCount is not reset, though, so a count from the previous load probably carries into the next one. I reset it to zero along with the other fields, which is the pattern the method already uses.

In the search-result callback, a SearchDataCache is filled in and then added to mSearchDataCache directly. If the cache has not been created on this path, that add throws a NullPointerException. I create an ArrayList lazily just before the add. I prefer this to adding a null check at every caller. I still need to check whether init or another path nulls the cache on purpose. A test should do two inits in a row and check that the count starts at zero, and should deliver search results while the cache is null.